The video-item action handler imports the video item type under the misleading alias CacheFile. Readers then take the delete and rename callbacks to work on cache files, not video items. The type should appear under its real name so the code reads truthfully and is easier to search.

VideoItemActionHandler implements VideoActionListener. It brings in app.link.VideoItem aliased as CacheFile, so onDelete and onRename take a parameter typed CacheFile. What they receive is really a VideoItem, which they pass on to DownloadCache.delete2 or DownloadCache.rename. Next to DownloadCache, the alias suggests a different type and hides where the value comes from. I am dropping the alias and using VideoItem directly. The alternative is renaming the class itself, which would touch far more code for no gain. The same kind of alias, DetectTask imported as DownloadTask, is being removed in the sniffing web view client at the same time.

Behaviour stays the same: an alias is purely a compile-time name. The try blocks that treat exceptions as failure do not change. The override signatures must still match VideoActionListener, and I should check that no other name in this file clashes with VideoItem. A clean compile is the real test. Existing delete and rename behaviour should still pass unchanged.